The assistant language setup fragment has awkward code that is hard to read. Logging calls copy the static logger into throwaway locals first. The continue-button path also copies the event logger into a local before a single use. onActivityResult takes parameters named only n and n2, which hides which one is the request code and which is the result code. Tidy this up so the code is easier to follow, with no change in behavior.

Right now getSelectedLanguage, when more than one item is checked, stores AssistantLanguageFragment.logger in a local Logger2 and passes it to Log2.log at FATAL_LEVEL. The continue handler does the same when no option is selected. It also copies this.eventLogger into a local ScriptEnvironment used only once, for logTimedEvent on the 549 event. None of these locals does anything; they just add noise. onActivityResult compares n to 1 and n2 to 2. Its signature matches the standard activity-result callback, so the parameters are request code then result code. Naming them that way makes the check readable without changing it.

I'll pass logger straight into Log2.log and call this.eventLogger.logTimedEvent directly. Reading the fields at call time instead of through a local changes nothing here, because nothing in between reassigns them. The order of operations stays the same: log, clear hostAddress, build the event with value 0 and the screen start timestamp, log it, set result 2, return NEXT. I'm leaving the odd "throw null" in onActivityResult and the fall-through to checkedItems.get(0) untouched, since this is a readability pass only. No other files need to change. A test only needs to confirm that the no-selection continue path still logs the 549 event with the start timestamp, sets result code 2, and navigates NEXT.